Code that drives the range slider's object cannot use it the way it expects. It reads and writes the slider's values list, which is private today. It calls setColors(...) and isLinear() in method style. It also reads trackerLength and the two "selected range is in max/min bound" checks as plain properties. None of this compiles against the current class. Both styles should work and give the same results, in line with how RangeSlider and the dataset and legend classes are being opened up. Setting colours either way must still rebuild the gradient.

Today `values` on RangeSliderObject is private. `colors` and `isLinear` are Kotlin properties with custom setters. `getTrackerLength()`, `isSelectedRangeIsInMaxRangeBound()` and `isSelectedRangeIsInMinRangeBound()` exist only as functions. Callers that expect method-style names or property-style names therefore fail. I want both spellings on the same class, so callers written either way compile, without changing what any of them compute.

The catch is the JVM signatures. A property `colors` already compiles to a `setColors(Array)` setter, so an explicit `fun setColors` with the same parameter would clash. `isLinear` likewise already has an `isLinear()` getter. The new property views of `getTrackerLength` and the two bound checks would also collide with the existing functions. I give the added members distinct JVM names through @JvmName and leave the Kotlin-side names alone. That is the same pattern being applied to RangeSlider, BaseDataSet, LegendEntry and LegendConfig. For `values` I make it public and give its accessors explicit JVM names too, probably to stay clear of any existing getter or setter-style methods on this class; that still needs a look. The other route, renaming the existing functions, would break current callers, so adding aliases is less disruptive.

Every alias must delegate and not duplicate logic. `setColors` assigns through `colors`, so the setter still stores the array and rebuilds the gradient. `trackerLength` calls `getTrackerLength()`, so it keeps the vertical/horizontal choice. The bound properties call the functions, so they keep the existing abs(value1 − value2) comparisons against maximumSelectableRange and minimumSelectableRange. Tests should check the following. Calling setColors(...) changes the gradient just as assigning `colors` does. `trackerLength` equals `getTrackerLength()` in both orientations. Each bound property matches its function, including when the distance exactly equals the limit.